The throttled click listener helper is reached through `HistoryResponseHandler`, a class whose name says nothing about views or clicks. Bottom sheets and epoxy models all depend on it just to set up a throttled click. We want every call site to use the view click-listener utilities instead, with throttled clicks behaving exactly as before.

In the out-of-stock bottom sheet's state handler, the `ItemsWithTitle` branch turns off the button's loading state and attaches a throttled click listener built from a `DispatchFunction7` that captures the current state. It then sets the button text. The listener goes through `HistoryResponseHandler.setThrottledClickListener`. That owner has an unclear name and no link to view code, so it is a poor home for a shared UI helper. The same call appears in many epoxy models, including cart additional payment, feedback headers, pick-time, menu description, onboarding banners and DivKit dialog buttons.

I'll switch each call site to `ClickListenerExtensionsKt.setThrottledClickListener` in `ru.yandex.eda.core.utils.android.viewutils` and fix the imports. Arguments and listeners stay the same. In this file, the click still acts on the state that was shown when the listener was set. I still need to check that the new helper throttles the same way and takes the same function type, and whether `HistoryResponseHandler` has other callers before it loses the method. A test should confirm that rapid taps on the out-of-stock button fire once and act on the items currently shown.